In the auction activity's selection grids, cells that hold a block or one of its options show a raw object dump instead of readable text. Users cannot tell the choices apart. Block cells should show the block's name, and option cells should show the option's value.

The adapter's getView labels every cell with String.valueOf(item.getData()). That works for strings and numbers. For AuctionActivityInfo's BlockInfo and BlockOption beans it probably falls back to Object.toString, because they are plain beans. The result is a class name and hash, not anything a user can read. I could override toString on the beans. But gson beans are also logged and compared elsewhere, and I would rather keep the display rule where the cell is built.

I will check the runtime type of the data. For a BlockInfo I show getName(). For a BlockOption I show getValue(). Anything else keeps String.valueOf as before. The rest of the cell setup stays as it is: gravity, minimum height, selected state, background colour and white text.

This does tie the generic adapter to the auction beans through two imports. That is acceptable for now. A null name or value would make setText show nothing rather than "null", which seems fine.

A test should bind one of each kind of item and check the cell text, and confirm that plain strings are unchanged.